RealAvatarActivity sets and checks activity result codes with bare integers. It passes -1 and 0 to setResult and compares the picker's resultCode to -1. The code reads like magic numbers, and the comment has to explain what -1 and 0 mean. I want the named platform result constants used instead, with the same behaviour, so this class matches the other screens being tidied alongside it.

When the closing animation ends, RealAvatarActivity calls setResult(-1, intent) if an upload happened. That intent carries uploadImgPath, and in this case the illegal-avatar flag and stored URL are also cleared. If no upload happened it calls setResult(0). In onActivityResult it accepts the clipped image only when requestCode is 13 and resultCode is -1. These values are Activity.RESULT_OK and RESULT_CANCELED. The class extends BaseActivity, so I can probably use RESULT_OK and RESULT_CANCELED without qualification. RealAvatarNewActivity and TopicSearchActivity get the same treatment. AutoPlayVideoView is a view, so it has to write Activity.RESULT_OK, and AppointmentFragment needs an Activity import.

The constants compile to the same values, so nothing changes at runtime. The request code 13 is app-specific and has no platform constant. I'm leaving it as a literal, and its comment already explains it. The explanatory comment should drop the "(-1)" and "(0)" notes once the names say it. Callers that check for OK, such as AppointmentFragment reading uploadImgPath on request 16, keep working unchanged.

A test should still pin down the outcomes. After an upload the result is OK and carries the path. Without an upload it is CANCELED. A picker result that isn't OK for request 13 must not read the clipped path.